The socket event handlers in ChatManager that forward typing, new-message, failure and receipt events to the active direct-conversation listener can crash. This happens when an event arrives while no conversation is open, or while the listener or current conversation id is being set or cleared on another thread. A null conversation id currently throws inside the equality check. The handlers should quietly skip delivery when there is no listener or no current conversation, so a stray event never takes the chat connection down, and otherwise deliver exactly as they do today.

Each handler (onTypingStartEvent, onTypingStopEvent, the direct-message handler, onDirectMessageFailed and onReceiptEvent) reads the field directChatListener twice. It checks it for null and then calls through it. The three handlers that filter by conversation also call currentConversationId.equals(...) with no null check. These handlers probably run on the socket's callback thread, while the listener and conversation id are probably set and cleared from UI code when a screen opens or closes. So a listener can be non-null at the check and null at the call. The conversation id can also be null while a listener is registered, or be cleared between reads. Either case throws a NullPointerException on the event thread.

My fix is to read each field once into a local at the top of the handler: a DirectConversationListener local and a String local for the conversation id. I then use only those locals. For the three filtering handlers I add an explicit null check on the conversation id before calling equals. I could have flipped the comparison to call equals on the user id instead. That would avoid one null case but still leave the double read of the listener, and it would silently depend on the payload id never being null. I could also synchronize on the setters, but that adds locking to a hot path for little gain. Snapshotting into locals is the smallest change that closes the window. The fields themselves may still need to be volatile for other threads to see updates promptly, and their declaration needs a look.

The edge cases are a registered listener with a null conversation id, which should now skip delivery instead of crashing, and a listener cleared mid-handler, which now gets one last call through the snapshot. I keep the message handler's rule that a message created by the main user is not forwarded. In onDirectMessageFailed, a payload without "_id" still throws, as the existing comment notes; I leave that behaviour alone here.

A test should send typing, message, failed and receipt events first with no listener, then with a listener but a null conversation id, and assert that nothing throws and nothing is delivered. It should then check that a matching conversation id still delivers to the listener and a non-matching one does not.